The generated JSON mapper for DateResponse, like its siblings CloudPhotoResponse, CircleTimesResponse and QueryThemeResponse, is written against parser, generator, token and exception types with unclear names such as g_2, d_2, j and f_2. Its calls are opaque single letters like o(), p(), c() and b(). Nobody can tell what the mapper does, and it does not line up with the standard Jackson streaming API that LoganSquare's JsonMapper expects. The mapper should use the ordinary Jackson parser, generator and token types, with I/O failures reported as IOException. Parsing and serialization must behave exactly as they do now.

Today the mapper's parse method checks whether the parser has a current token and advances if it has none. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value and handing off to parseField, then skipping children so that any unread nested value is consumed. parseField builds an ArrayList of DateObj for "data" when the value is a START_ARRAY. Each element goes through the DateObj mapper until END_ARRAY. The existing comment says any non-array value, JSON null included, leaves data null rather than an empty list. serialize opens an object only when writeStartAndEnd is set. It writes "data" as an array only when the list is non-null, drops null items, and then calls parentObjectMapper.serialize with false so the parent's fields land in the same object.

None of that logic is wrong. The problem is that every call goes through types and methods whose names say nothing: d() for the current token, o() for advance, p() for skip, c() for the field name, f()/e()/b()/c() on the generator. The checked exception is f_2. It is unclear what these map to, so the file can't be read or verified against the JsonMapper contract, and the signatures probably don't match the abstract methods LoganSquare declares. I want the mapper expressed in Jackson's own vocabulary: JsonParser, JsonGenerator, JsonToken, and IOException.

The mapping has to be one-to-one. d() becomes getCurrentToken(), o() becomes nextToken(), p() becomes skipChildren(), and c() on the parser becomes getCurrentName(). The j.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY constants become their JsonToken equivalents. On the generator, the call sites resolve by context. f() opens the object and c() closes it. b("data") writes the field name, e() starts the array, and the argument-less b() ends it. I must not collapse the two b overloads: one takes a name, the other closes the array.

I considered keeping the odd types and wrapping them in adapters, but that keeps two vocabularies alive and still leaves the signatures out of step with JsonMapper. Switching the imports and method names directly is smaller, and it matches what the sibling mappers need. serialize currently declares no checked exception, yet Jackson's generator methods throw IOException. It therefore has to declare throws IOException, as parse and parseField do.

The edge cases are the ones the existing comments describe, and they must survive unchanged. Non-object input returns null after skipping. A non-array "data" gives null, not an empty list. A null list omits the key entirely, and null items are dropped on write. The skipChildren call after parseField still matters for fields parseField ignores. The remainder of parseField probably delegates unknown fields to parentObjectMapper, and that section still needs a look to make sure it uses the new parser type consistently. The same conversion has to be applied to CloudPhotoResponse, CircleTimesResponse, QueryThemeResponse and the other generated mappers, because they share the same pattern and imports.

A test should round-trip a DateResponse through LoganSquare. It should pin down that "data": null and "data": {} both yield null data, and that an empty array yields an empty list. It should check that a list containing a null serializes without that element, and that a null list produces no "data" key. Parent fields should appear inside the same object, and a top-level non-object input should parse to null.